In the theme tree, after Add Item, Duplicate Item, Move Up/Down or Remove Item on a list, the element just made or moved should be selected and scrolled into view. When the list becomes empty, the list node itself should be selected.

After a list command, the code builds its selection from `treeModel.getPathForKey(listKey)`. In `selectListItem` it appends the index to that path. When removal empties the list, it selects that path directly. The test I am writing sets the list node's selection through `getPathForKey(list).getParentPath()`. That suggests the model's path for a list key probably ends one level below the node the tree actually displays for the list. If so, the selected path and the path it scrolls to do not match any shown row.

The smallest fix is to take the parent path in both places. The index child then hangs off the displayed list node, and an empty list falls back to that node. I'd rather not change `getPathForKey` itself, since other callers may depend on what it returns; that still needs a look.

The test should walk Add, Duplicate, Move Up, Remove, and Remove again until the list is empty. After each step it should check:
- the selection's last component is the expected index, or the list key once the list is empty;
- `getRowForPath` gives a positive row, which proves the selection is a visible row.